The activity's role-to-spinner-position map and its role adapter use raw, untyped collections. This forces manual casts and produces unchecked-type warnings, and the same raw-collection habit appears across the project's TTS and bookmark code. The map and adapter should declare their element types, so the compiler checks what goes in and comes out. Behaviour must stay the same.

Today roleIndexMap is a raw HashMap. roleIndexOf casts the value from get(role) to Integer inside a try/catch that swallows any exception and leaves roleIndex at 0. The role adapter is also built as a raw ArrayAdapter and then assigned to ArrayAdapter<TtsRole>, which is an unchecked conversion. I want to declare the map as HashMap<Integer, Integer> and construct the adapter with its type argument. In the same pass the other files get the same treatment for errMap, TextStack's list, Bookmark lists and the file comparator.

One edge case matters. With the cast gone, get still returns null for an unknown role, and unboxing that null into an int throws a NullPointerException. The existing catch still absorbs it, so an unmapped role still falls back to 0. That behaviour is worth pinning in a test: a mapped role returns its index, and an unmapped role returns 0. Wherever roleIndexMap is filled, the code probably already puts Integer keys and values, but I should check it compiles cleanly against the new types.